The offer card's composables take their callbacks as a mix of function types. Some parameters use the app's own callback interfaces (NoArgCallback, SingleArgCallback, TwoArgCallback), while loadImage and playVideo take an opaquely named z5.k_2. Callers that already hold standard Kotlin lambdas have to cast or wrap them, and the mixture makes the code hard to read and easy to get wrong at call sites. I want every callback in the offer card overlay to use the standard Kotlin function types, so that the card, its tap handlers and its image and video helpers agree on a single convention.

At present drawHeader takes its close action as an app.function.NoArgCallback. The tap blocks remembered for the badge and the close button are cast to TwoArgCallback before they go to PointerInputs.pointerInput. The launch effect in playVideo is cast the same way. The image-loaded and video-prepared callbacks are cast to SingleArgCallback at the call site, yet loadImage and playVideo declare that parameter as z5.k_2. So a single value changes type on its way through, and I can't tell which of these names is meant to be the canonical one.

The collaborators are already moving to Kotlin's types. TapHandler now extends Lambda and implements Function2 with invoke. It checks whether onTap is a Function1 and calls invoke with a zero offset. ImageViewCreator, ImageDrawableListener and ImageComposableLambda store onLoaded as Function1. ComposableLambda case 13 casts its argument to Function0 before it calls drawHeader. If this file keeps its old types, those calls stop lining up. drawHeader would expect a NoArgCallback while it is handed a Function0. This file has to follow.

I'll replace the three app.function imports with kotlin.jvm.functions.Function0, Function1 and Function2. I'll change the drawHeader, loadImage and playVideo signatures to use them, and change the local casts of remembered slots to match. I'll keep raw types, not parameterised ones, because that matches the surrounding code. The remembered objects come out of composer.rememberedValue() as Object, so the unchecked cast happens either way and generics would only add noise. An adapter layer that wraps Kotlin functions in the old interfaces would be the other option. I'm rejecting it, because it keeps two vocabularies alive and adds an allocation per recomposition for nothing.

The casts themselves carry the risk. BadgeClickHandler, CloseClickHandler, VideoStateClearLambda, ContinuationLambda and StateSetter are created and stored in remembered slots, then cast to the new interface. If any of them still implements only the old TwoArgCallback or SingleArgCallback, the cast fails at runtime with a ClassCastException, not at compile time. I still need to check each of those classes to confirm it now implements the matching Kotlin FunctionN with an invoke override. A remembered slot can also hold a value left over from an earlier composition, but that object was created by the same code, so its type should be consistent.

Beyond this file, anything else that calls drawHeader, loadImage or playVideo, or that implements the old callback interfaces for these paths, needs the same change. That probably includes ImageComposables, which ImageComposableLambda calls with a Function1. Whether the app.function interfaces can be deleted outright depends on whether other screens still use them, so I'll search for that before I decide.

A test should build the offer card with a header and press the close button. It should confirm that the Function0 passed to drawHeader runs exactly once. It should also drive loadImage and playVideo with a Function1 and assert that the callback receives the modifier once the image or video is ready. Together these pin down that every remembered handler still casts cleanly under the new types and that taps on the badge and close button still reach pointerInput without a ClassCastException.